When the keystore is supported but no key can be got or created for the alias, encrypt hands the plaintext back as if it were ciphertext, and decrypt hands its input back unchanged. As a result, callers such as the shared preferences storage may save a private key unencrypted. In that case both methods should signal failure, so that nothing is stored in the clear.

Right now both `encrypt` and `decrypt` in ClayKeystoreWrapper take the unsupported-keystore branch and the missing-key branch the same way: they return the input. When `keyId` is null, they log an error and then return `plainText` or `encryptedText`. A caller can't tell that apart from a real result. So something like `savePrivateKey` probably writes the raw secret straight into preferences. Any exception already returns null, so making the missing-key case return null as well gives the caller a single failure signal it can already handle. I'm keeping the unsupported path as it is. That path is deliberate, and changing it is a separate decision. The Javadoc on both methods needs to match the new behaviour.

The caller's handling of null still needs a check. The SDK shared preferences save path has to skip storing when encrypt returns null rather than write null or crash. The test should run under Robolectric, where there is no AndroidKeyStore, and call `savePrivateKey("secret", "inst")`. It should then assert that "private_key.inst" is absent from the "com.elririx.sdk.encrypted_data" preferences.